The response listeners still implement the unclear `q.b_2` interface and receive an untyped `Object` that each one casts itself. They should implement Volley's standard JSON response listener with typed JSON objects, so the code reads clearly and is checked at compile time.

EmptyFriendResponseListener implements `q.b_2`. Its `a(Object)` method casts the response to `k.a.c_2` and then does nothing with it. The cast is pointless, and the class comment even notes that the cast throws ClassCastException on an unexpected type. The sibling listeners (FriendResponseListener, SessionStore, ConnectSuccessListener, and the inline listener in ReportUserListener) are moving to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, using JSONObject and JSONArray from org.json. This class has to follow the same pattern so every request in the project is built against the same library types.

I change the class to implement `Response.Listener<JSONObject>` and replace `a(Object)` with an empty `onResponse(JSONObject)`. That drops both the manual cast and the `d.c.b.q` import. The method body stays empty, so the behaviour is the same. The cast comment no longer really applies, because the type check moves to the generic parameter, and I should probably reword it. Whoever builds the request for this listener in FindChatFriendActivity still needs a look to make sure it is a JsonObjectRequest. A test only needs to confirm that the class compiles against Volley and ignores any JSONObject it is given.